When the device is offline, the connection interceptor throws a plain RuntimeException with a hard-coded Chinese message. Callers cannot tell a missing connection apart from other failures, so they cannot show a proper "no network" message or react to it. Going offline should raise a dedicated no-connection error that callers can recognise.

Right now `ConnectionInterceptor.intercept` checks `NetWorkUtils.isConnected(AppInstanceUtils.INSTANCE)` before touching the chain. When that returns false it throws `new RuntimeException("没有网络连接")`, and the comment there even points out that it is not `NoConnectionException`. Any error handler downstream has to match on the message string or treat the failure as generic. There is already a `NoConnectionException` in `com.calrezo.commonframework.net.exception`, so I'll import it and throw that instead. Creating another type, or reusing `IOException`, would mean two ways of expressing the same condition.

The online path stays the same: it still calls `chain.proceed(chain.request())`. I also need to trim the comment so it no longer says a plain RuntimeException is thrown. I should check how `NoConnectionException` is built. If it is unchecked, the `throws IOException` signature is fine; if it is an `IOException` subtype, OkHttp will pass it through differently, and callers that caught RuntimeException need a look. A test should fake the offline state and assert that this exception type is thrown and that `proceed` is never called.